The grid upload endpoints, excelToGrid.wq for Excel and csvToXML.wq for CSV, need to handle awkward input safely. Rows with more or fewer cells than the grid should be fitted to the grid's column count. Hidden and expression columns should come back as empty values. Quotes, backslashes and line breaks inside a cell should be escaped so the script that receives the rows can still parse them. A damaged file, or a request without the column count, should get an <Exception> answer rather than broken output. Both endpoints should behave the same way.

The existing tests in GridReadTest only cover well-formed rows that already match the grid, using header, gridStartRow and similar options. Nothing pins down what happens when a row is wider or narrower than columnNum, when cell text holds characters that break the quoted output the callback script evaluates, or when the upload cannot be read at all. I suspect the readers either overrun or underfill the output row, and pass raw quotes and CR/LF straight into the script. I still need to read both code paths to confirm this, and to make them agree on one fitting rule.

The rule I want follows from the hidden and expression settings. A hidden column or an expression column takes an empty slot, and source cells fill only the remaining slots up to the column count. Extra cells are dropped and missing ones become empty. So a row a,b,c,d with hiddenColumns 1 comes out as "a","","b", from both Excel and CSV. A single-cell row padded to three columns, with the third marked as an expression column, gives "kim","","".

Escaping must be doubled, because the text sits inside a string that is itself embedded in the response. A quote becomes a backslash-escaped quote, a backslash is doubled again, and CRLF collapses to a literal \n. The CSV fixture doubles the backslash compared with the Excel one but expects identical output. That probably means the CSV parser already treats a backslash as an escape, which I should confirm. Error cases are a garbage body posted as grid.xls, and a missing columnNum on both endpoints. All of them should answer starting with <Exception>.